The cashback presenter still depends on the older game-type module (gametypes), the old rxextensions scheduler helpers and the old TokenManager. Other game presenters are moving off these onto the shared games-model configs, the app.rx.utils helpers and UserManager. While this presenter keeps the old dependencies, the legacy packages cannot be retired. Move the cashback screen onto the same shared types and helpers as the other presenters, with no change in behaviour. When no second cashback game is chosen, a placeholder game should still be shown.

CashbackPresenter imports GameType2 and the gameId extension from gametypes, the scheduler extensions from rxextensions, and TokenManager from the onexuser managers. When cashbackGames has no entry at index 1, it falls back to GameType2.Unknown(0) as the placeholder. It then looks up the title by comparing gameId values. The other presenters are being moved to com.drarorix.gamesmodel.common.configs, app.rx.utils and UserManager, so this file has to move too. Otherwise the legacy modules stay pinned.

To keep the body of the class nearly untouched, I will alias the imports. TorsaRiaTypeCommon becomes GameType2 and UserManager becomes TokenManager, which is the same approach the sibling presenters take. The new model probably has no Unknown variant. The closest fit is TorsaRiaTypeNative(0), which the base games presenter also uses in place of the old Casino branch. The key point is the placeholder's id. The title lookup matches on game1.gameId, so id 0 should still match no real game and give an empty title. Whether gameId is still the right extension name needs a look, since the new import is getGameId. In the app.rx.utils package the scheduler helpers keep the names applyCompletableSchedulers, applyObservableSchedulers and applySingleSchedulers, so no call sites need to change.

A test should pin three things. With one cashback game, showGameState receives a placeholder whose gameId is 0. That placeholder gets an empty title. The first game's status and title are unchanged.